The supply-restocking part of the rooftop agility task uses names that misstate what it does. The list handed to `BankPlanner.buy` is called "bank items", but it holds purchase orders for supplies missing from the bank. The flag is called "needs banking", but it really means the task is busy buying those supplies. The method that fills the list is named as if it builds a bank list. These names make the main loop hard to follow and easy to misread when changing the buying logic. The names should say what the code does, with no change in behaviour.

Right now the task keeps a public static list, `bankItems`, and a public static boolean, `needsBanking`. When `runMainLoop` sees the flag set, it sets the status, passes the list to `BankPlanner.buy`, and clears the flag once the list size drops below `constants[1]`. It then returns early while the flag is still set, or when the agility level has reached `constants[2]`. Further down, when `AutomationTasks.bankContainsAll` reports that required supplies are missing, it calls `buildBankList`, prints a message, sets the flag and returns. `buildBankList` appends a `SteppedRange` for each item the bank lacks. For food and for the item at `constants[26]`, it also appends one when the bank quantity is below `constants[12]`. Stamina potions use `DialogSettings.staminaPotionPrice`.

None of this is about banking in the sense of depositing or withdrawing. The list is the set of purchase orders that `BankPlanner.buy` works through, and the flag marks that a buying phase is in progress. The current names point a reader toward bank interaction. That is confusing, because this same loop has real bank checks right next to it. I want the identifiers to describe their roles: the list becomes `orders`, the flag becomes `buying`, and the method becomes `queueMissingSupplies`, since it queues orders for whatever is missing or low.

I could add comments and keep the old names, but comments drift and every use site would still read wrong. I could also split the buying phase into its own class. That would be a structural change mixed into what should be a readability fix, and it risks changing when the early return fires. A plain rename keeps every condition, constant index and call exactly as it is.

Behaviour must stay identical. The comparison `orders.size() < constants[1]`, the assignments `buying = constants[0] != 0` and `buying = constants[1] != 0`, and the order in which entries are appended all stay untouched. The "Restock when missing or running low" comment still fits the new method name. The list is still created in the constructor next to `supplyItemId` and `foodId`. I will not touch the constants table or the encoded strings.

The fields and the method are public static, so other classes could reference them by the old names. As far as I can tell nothing outside this class needs updating, but I still need to search the project for `bankItems`, `needsBanking` and `buildBankList` before finishing, so nothing breaks at compile time. Any log or status text comes from the strings table and is unaffected.

A test should confirm the rename changed nothing. With a mocked bank missing a given set of items, `queueMissingSupplies` should add the same `SteppedRange` entries, in the same order, that the old method added. Food and the `constants[26]` item should be queued when their quantity is below the threshold, even if they are present. After the missing-supply branch runs, `buying` should be true. The loop should return early while `buying` is true, and `buying` should turn false once `BankPlanner.buy` has reduced `orders` below `constants[1]`.